The input-channel view class is called InputChannelView, a generic name that says nothing about which module it serves. It sits beside module-specific views like M401InputView. Rename it after its module so readers can tell it apart and find it, with no change in behaviour.

The class is a final view extending DigitalOutputModuleView. It keeps a single static activeTimer for actual-value polling across instances, and RangeSettings.createModuleView builds and returns it. Its name is generic next to the numbered sibling M401InputView. That view's class comment and a comment in its range-code parsing both point back to InputChannelView as the reference for the page layout and the status-bit layout. I'm renaming the class to M569InputView and moving its file to match. The rename is purely textual. Every qualified static access to activeTimer, both constructors, the RangeSettings import, the return type, the javadoc and the comments in M401InputView that mention the old name all need updating, or the comments will point at a class that no longer exists.

Other references I can't see probably exist, such as layouts, tests or reflection by name, so I still need to search the project for the old name. No logic changes. A test only needs to confirm that createModuleView returns an M569InputView and that everything compiles.